The coupon popup no longer fits the app as it now stands. It still reaches into the main activity for things that have moved elsewhere: the HTTP client, the search navigation, the current store, API URL formatting and the share icon. It also calls a toast helper form that no longer matches, so it does not build. The popup should build again and behave as before. Search should open the search page the same way the other coupon screens do. The store name and address should show, claiming a coupon and loading the coupon list should reach the right endpoints, the claim toasts should appear, and the share image should render.

Today `PWCoupon` depends on `MainActivity` for almost everything. It builds `proReceiveCoupon` and `proCoupon` with `mActivity.okHttpClient`. The search tap calls `mActivity.changeSearchFragment("")`. The store header reads `mActivity.getStore()`, and both requests build their URLs through `mActivity.UrlAPIFormat(...)`. The claim callback calls `ToastCustom.show(mActivity, ...)`, yet the file has no `ToastCustom` import at all. The share task loads `R.mipmap.ic_share_img`. The activity has been slimmed down and navigation now goes through a router, so these references are stale and the class fails to compile.

The sibling screens show the target shape. `CouponNewFragmentJumpFromHome` now opens search with `getMainActivity().getMainRouter().openSearch("")`. `CouponFragment` and `CouponNewFragment` go through `getMainRouter().openCouponExchange(...)` in place of `changeFragment`, and `CouponNewFragment` uses `openScanCode(1)` in place of `gotoScanCodeActivity`. I'll match that, and route the popup's search tap through `mActivity.getMainRouter().openSearch("")`. I could keep thin forwarding wrappers on `MainActivity` so this file changes less, but that would leave two ways to navigate and undo the point of moving navigation out of the activity. Store and config are app-wide state, so I'll read them from `MyApplication.getStore()` and `MyApplication.myConfig.urlAPIFormat(...)` and stop going through the activity.

For the protocols I'll pass `null` as the client. I'm assuming the protocol base class falls back to a shared client when handed null, but I still need to check the `CustomProtocol` and `ShoppingCouponProtocol` constructors. If they dereference the argument, the first `getData` call, or a coupon tap, would fail. The existing note about building these before `getData` still holds, so the assignments stay where they are. The toast calls become `ToastCustom.showToast(...)` with the same "领取成功！" and "领取失败！" texts, and I'll add the import that was missing. The share icon now lives under drawables, so it loads as `R.drawable.ic_share_img`. I need to confirm the resource really is a bitmap there, because the cast to `BitmapDrawable` would throw on a vector or other drawable type.

Edge cases behave as before. Concatenating with "" still turns a null supplier address or display name into the text "null". A null coupon id is still sent as "null" for `GiftTokenGiveOutID`. If `MyApplication.getStore()` itself returns null while the popup opens, the header lines throw, just as they would have with `mActivity.getStore()`. The change neither fixes nor worsens that. The coupon list request still sends the fixed `MainSupplierID` `SU190701000004`. `LoadingD.hideDialog()` still runs on both outcomes of the claim callback.

Other places have to agree. `MainActivity` must expose `getMainRouter()` and its router must offer `openSearch`. `MyApplication` needs a static `getStore()` and a `myConfig` with `urlAPIFormat`. `ToastCustom` needs a `showToast(String)` that works without a context. The imports here still point at `com.calrorix.liqws.http` for the protocols, while the sibling fragment imports them from `net.pro` and `IResponseCB` from `callback`. I need to check which packages are current, or this file may still not build.

A test should pin down four things. Tapping `tv_search` or `view_search` opens search through the router with an empty query. A coupon tap posts to the `api/member/GiftTokenGiveOut` URL formatted by the config, with the id parameter. `getData` hits `api/Promotion/PromotionSupplierPageInfoGet` with the supplier id. The claim callbacks show the expected toast and hide the loading dialog on both success and failure. A further check that the share task produces a 300 by 240 bitmap from the drawable would catch a bad resource type.